The parsing code in the generated message classes, starting with StatusProto and including TerritoryProto, MapRequestProto, RoadSegmentProto and others, reads from the protobuf input stream through a type called `p` and methods named `a()`, `n()`, `j()` and `f()`. Nobody can tell from these names what each call reads, so the parse loops are hard to review or compare against the field layout. I want these classes to use the protobuf runtime's standard, descriptive input-stream type and read methods. Parsing behaviour must not change: the same fields, the same handling of unknown enum values and the same handling of unknown fields.

In StatusProto there are two parse branches, both under `case 2` of what looks like the dynamic-method dispatcher. Each casts `paramObject1` to `p` and loops on `a()` for the next tag until it returns 0. It reads enum fields with `n()`, strings with `j()`, an int32 with `f()`, and nested messages with a two-argument `a(defaultInstance, registry)`. Tags it does not recognise go to a bare `a(m, stream)`, and when that returns false the loop stops. The behaviour is fine. The trouble is that `a` means three different things here, and the tag constants (8, 16, 18 and so on) can only be checked against the read calls if you already know which letter reads what.

From the way the values are used, the mapping is clear enough. `a()` returns the tag, `n()` returns a raw enum number that goes to `forNumber`, `j()` returns a String, and `f()` fills `count_`, an int. So `p` is probably the protobuf `CodedInputStream`, and these calls probably correspond to `readTag`, `readEnum`, `readString` and `readInt32`. The fallback `a(m, stream)` lines up with `parseUnknownField` on the lite message base class. I want to use those real names so the tag numbers and wire types can be checked directly. RoadSegmentProto follows the same pattern, with `i()` used for a boolean that becomes `readBool`.

The nested-message reads are the one place where a plain rename is not enough. The stream's `readMessage` takes a Parser and an ExtensionRegistryLite, not a default instance. So each call site passes `getDefaultInstance().getParserForType()` for the type concerned: TimeRange for `timeRange_` and `secondaryInfo_`, StatusEntry for `entries_`, and the matching types in the other files. I prefer this over adding a local helper that takes a default instance. A helper would bring back a non-standard signature, and the parser form is what the runtime itself uses. I still need to confirm that `parseUnknownField` has the same contract as the old `a(m, stream)`, meaning it returns false on an end-group tag, because the loop exit depends on that.

The surrounding logic has to stay exactly as it is. An unknown enum number still does not pass `forNumber`, so it is kept as an unknown field and the presence bit stays unset. `count_` still has its flag set before the read, so a read that throws leaves it marked as present. Entries keep their wire order and duplicates are kept. The builder-merge step after reading `timeRange_` and `secondaryInfo_` still calls `localBuilder.a(...)`. I am leaving that call and other unclear names, such as `localEntries.c` and the `am` import, out of scope; renaming them needs its own look. The same treatment has to go into every generated class that casts to `p`. Every `p` import must go, otherwise the build breaks once the classes mix the two forms.

For tests, I would parse serialized bytes for each message and check every field. For Status, that means `count_`, the enum, `note_`, both TimeRange fields and a repeated `entries_` with a duplicate. I would also check that an unknown enum value survives a reserialize, that an unrecognised tag is kept rather than dropped, and that output bytes match what the code produced before, so the renaming is shown to be behaviour-preserving.